The order-detail data binding class keys its viewIdMap on raw integer literals such as 2131362583 instead of named resource IDs. Those numbers are unreadable, and they silently break as soon as resource IDs are regenerated. The map should refer to views by name so it stays correct across builds and can be reviewed against the layout.

Right now the static block in ActivityMineOrderDetailBindingImpl fills viewIdMap with eight hardcoded integers, mapped to slots 1 through 8, with slot 0 reserved for the root. Those values are only valid for one particular generated R class. Any added or removed resource can shift them, and then mapBindings would quietly attach the wrong views or leave fields null. Nothing in the integers tells a reader which view is which either.

My fix is to import com.lanlelia.ms.R and replace each literal with its R.id constant: title_bar, tv_trx_type, tv_order_amount, tv_pay_channel, tv_trade_time, tv_order_type, tv_trade_desc and tv_order_no. Each keeps its existing slot, so the slot order and the array size passed to mapBindings don't change. I could instead regenerate the numbers, but that only postpones the same breakage. Named constants also let the compiler catch an ID that no longer exists in the generated R class.

The same literals (2131362583 for title_bar, for instance) repeat across the sibling binding classes: gift detail, relationship, transaction record, collection, tag, bind phone and task. Those need the identical treatment. A test should inflate the order-detail layout and check that each bound field points to the view carrying the expected ID.